Leaving the exam screen in the middle of a timed question breaks its countdown. Once the user comes back, the question never times out and the correct answer is never shown as a prompt. The countdown should pause while the screen is off. On return it should carry on from where it stopped, and it should still time out and show the prompt. Time spent away should not count against the user, and it should not disable the timeout either. The timed-exam test should cover this case.

In `ExamActivity`, `onStop` clears the chronometer's tick listener with `setOnChronometerTickListener(null)` and then stops both `timer` and `timeRemaining`. Nothing I can point to puts that listener back on restart. That is probably why a question left off screen never times out afterwards. Stopping the chronometer already stops ticks, so no timeout can fire while stopped. The simpler fix is to keep the listener and rely on the stopped timer, not to add a re-registration step in `onStart`/`onRestart`. I still need to check that the restart path starts `timeRemaining` again with a base that leaves out the time spent off screen.

The test in `tenTimedQuestionsAreMarkedAndScoredOutOf100` currently idles 29000 ms and checks that the question is unchanged. It then idles another 1000 ms and expects the prompt state. I will keep the `ActivityController` so the test can move the activity through its lifecycle. For the second question, it will idle 14000 ms, then pause and stop, idle 60000 ms off screen, then restart and resume and idle another 14000 ms. At that point the question must still be the same and the correct option must have no drawable state yet. After a further 3000 ms it must show `PROMPT`. The 28000 ms of on-screen time stays under the limit, and the extra seconds give slack for the restart. This checks both that time off screen is ignored and that the timeout still fires after a return.

Chronometer ticks only while the window counts as visible, and Robolectric never sends the window manager's "app visible" signal. So the test calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, with a comment saying why. Without that call the ticking would not be exercised. I will also close the cursor in the `rightAnswers` helper, which currently leaks it.